The wishlist screen's observer still imports its helpers from packages with short, unclear names: kk, on, ej and zl. It also calls their null-check and equality helpers through single-letter methods such as k, h, a and M. The sibling observers for search, shop and fintech are moving to readable packages for logging and toasts and to the standard Kotlin runtime Intrinsics. This file should follow them, so that it builds against the same packages and a reader can tell what each check does. The wishlist screen should behave exactly as it does now.

Today WishlistObserver dispatches on a type value. Case 0 updates the cart badge. Case 1 fills the recommended list. Case 2 fills top deals or the saved list. One case submits a paged list to the adapter, one shows a toast, and another sets up the price filter. Every branch starts with Intrinsics.k(this.activity, "this$0"). Nullable values go through Intrinsics.h, the Loading branch calls Intrinsics.a, and an unset savedAdapter or adapter calls Intrinsics.M with the property name and then throw null. Logger2, LoggerHolder and ToastUtils come from kk, on and ej.

The other observers now import logging.Logger2, logging.LoggerHolder, toast.ToastUtils and kotlin.jvm.internal.Intrinsics. They also use the runtime's real method names. Once the helpers live only in those packages, this file's old imports stop resolving. The single-letter calls also hide their meaning: k is a parameter null check, h is a plain null check, a is equality, and M throws an uninitialized-property exception. Mapping them to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException makes the intent plain.

I could keep thin local wrappers under the old names so the call sites stay as they are. That would keep the unclear names alive and split this file from its siblings. The runtime Intrinsics already provide exactly these operations, so I call them directly and leave the control flow alone. That includes the throw null after the uninitialized-property call, which the compiler needs to see the branch end. Behaviour should not change. checkNotNull still fails with a NullPointerException when a missing cart bean leaves cartCount null. The areEqual result on the Loading branch is still discarded, so Loading still makes no UI change.

Some things need care. The zl.o_2 import still refers to the zl package. I leave it untouched, but I need to confirm that this class still resolves there after the others move. This file calls Logger2.b, while the search and shop observers call Logger2.log. I have to check which name the logging.Logger2 class actually exposes, and rename the calls here if b no longer exists. Likewise, the search observer now calls ToastUtils.makeToast, so any ToastUtils call in this file needs checking against the toast package. The remaining files that still import kk, on, ej or zl need the same treatment, or the old packages cannot be dropped.

The call sites to convert are the checkNotNullParameter in each case and the checkNotNull on cartCount, both product lists and priceSeekBar. The Loading equality calls and the two uninitialized-property throws for savedAdapter and adapter also need converting. None of the badge rules or callback modes move. The badge still shows only when cartCount is above 0. Recommended products still use callback modes 4, 5 and 4, and top deals use 2, 3 and 3.

A test should pin down that the wishlist module compiles with no remaining references to the old packages. Beyond that, it should check the following. A Success2 carrying a cart count of 0 hides the badge and divider, and a positive count shows them. A success whose cart bean is missing throws a NullPointerException. Delivering a paged list before the adapter is set throws UninitializedPropertyAccessException naming "adapter", and the saved-list path without a saved adapter names "savedAdapter". A Loading result leaves the views unchanged.